BusinessDataListActivity crashes when it is opened without a "level" extra, or with a null one, because the level check dereferences the string directly. It should not throw at startup; a missing level should simply match none of the known branches.

Right now onCreate reads level from getIntent().getStringExtra("level") and then calls level.equals("省"), level.equals("市") and level.equals("国") in turn. getStringExtra returns null when the extra is absent, so any caller that forgets it makes the first comparison throw a NullPointerException. The smallest fix is to flip each comparison so the constant is the receiver, as in "省".equals(level). A null level then matches no branch and all_list keeps whatever it held before, instead of crashing. I prefer this to an explicit null check with a fallback, because I don't want to invent a default level.

The edge case to keep in mind is what happens after all three branches fall through. Code later in onCreate that relies on all_list may still fail if it is unset, so that needs a look. A test should launch the activity with no level extra and confirm the comparisons no longer throw. It should also confirm that each of the three valid levels still picks its branch.